Starting a session should open our app on the saved TV, passing the phone's server address and key, and keep it open. Today nothing does this. The TV the launcher talks to cannot be used where the saved TV app's brand and address are expected.

Right now TvDevice keeps its own public brand, host, address and port fields, and the constructor sets host and address to the same value. LanguageInfo already holds exactly these values for the saved TV app, under several alias names, as final fields. It also carries a version. Code that reads a LanguageInfo, such as the TV's host lookup, can't take a TvDevice. I'd need a converter, or copies that could drift apart. So I make TvDevice extend LanguageInfo, which means LanguageInfo can no longer be final. TvDevice passes a null version, and its protected no-arg constructor passes nulls and port 0. I still need to check that LanguageInfo's constructor accepts nulls there.

Because the inherited fields are final, any code that set tv.host or tv.port after construction will stop compiling. That needs a search. I also need to check whether LanguageInfo's equals and hashCode, if it has them, now compare TvDevices while ignoring token and name. Once that's done, the session can start a thread that opens the app per brand. A Robolectric LG test should pin down four things: the launch carries the server "http://127.0.0.1:8787" and one client key; the app joins the event stream; switching back to the console input relaunches the app; and Stop closes the stream.